Roster hash timestamps are read and written through a shared date formatter that is not thread-safe. When several requests hit it at once, stored modification dates can come out corrupted, or parsing can throw spuriously. The read and write paths should stay correct under concurrent use.

In ChalkPersistenceManager, DATE_FORMAT is a shared field, probably a static SimpleDateFormat. It is used to parse the stored modified value when reading the roster hash, and to format the current time in storeRosterHash. SimpleDateFormat keeps mutable internal state, a Calendar among it. If two threads call parse or format on the same instance at once, one can overwrite the other's fields. That yields wrong dates or odd parse failures. Here a parse failure surfaces as a PersistenceException, so the damage looks like a storage fault rather than a race.

The smallest fix is to synchronize on DATE_FORMAT around each call and keep the shared instance. I could instead build a new formatter per call or hold one per thread. But the field is already used in these two places, and the critical section is tiny, so locking on the formatter itself keeps the change contained. Every other use of DATE_FORMAT in the class still needs a look, since it must take the same lock. A test should have many threads parse and format at once and check that the round-tripped dates match.